The tests read and write the stored step count through the bare preference key "previous_value", spelled out by hand in several places. If the pedometer code ever renames that key, the tests keep compiling and fail in confusing ways, or no longer check the real stored value. The tests should refer to the same key the step-count code uses, so the two cannot drift apart.

Today the watch-face service test asserts on the default SharedPreferences using the string "previous_value" after each fired step alarm and sensor event, at 120 and then at 150 steps. StepCountTest repeats that literal when seeding a stored count of 150 and when checking that it resets to 0. Nothing ties this string to what the receiver writes. A typo or a rename would only show up as a failing getInt default, 0 or -1, rather than as a compile error. So I want the key exposed once, probably as a public constant KEY_PREV on StepCountReceiver, and the tests should import it. I'd rather not keep a private copy of the string inside the test base class, because that still duplicates it.

This touches only how the key is referenced. The values asserted and the "120\nped" and "150\nped" layer text do not change. The receiver and Pedometer should probably use the same constant internally too. I still need to check where the production code writes the key, so that no other literal is left behind. The related test cleanups use DateUtils instead of hand-computed millisecond constants, for the same reason: shared named values in place of magic numbers. The existing assertions already pin the behaviour down.